IntKeyframe describes its long argument as a "time". The records are really tagged with a snapshot identifier, not a timestamp. The naming should say snapshot id throughout, in the class doc, the constructor and create, so readers don't mistake these for time-based keyframes.

IntKeyframe is a SnapshotRecord that holds one int. Its constructor takes a long named time and passes it to super. Its create(long time) copies the current value into a new IntKeyframe for that time. The Javadoc also says "for the given time". The value is an identifier of the snapshot the record belongs to, so "time" misleads: it suggests ordering by clock, or interpolation between keyframes. I am renaming the parameter to snapshotId in the constructor and create, and fixing the doc comment. This keeps the record's own wording in line with its SnapshotRecord base.

This is a rename only. Behaviour is unchanged: super still receives the same long, and create still copies this.value. I keep the class name, because renaming the type would spread through callers. Parameter names don't affect Java callers, but SnapshotRecord's abstract create and its constructor probably use the old name as well, and sibling record classes should get the same rename. Those still need a look. No new test is needed beyond the existing ones still passing. At most, one could check that create(id) keeps value and passes id to super.